Opening the publish order detail screen for a trip sharing that has no addition info crashes, because the code assumes that info is always present. Such sharings should open normally and show the check-in and check-out text with no offer.

Today the detail screen sets the title, loads the first photo's thumbnail, and then calls mTripSharBean.getAdditionInfo().getYourOffer() to decide whether to append an offer. When getAdditionInfo() returns null, that dereference throws and the screen crashes. The fix is to treat missing addition info the same way as a null offer. That sends it into the existing branch, which builds the text from the check-in and check-out dates (or the other path when getCheckOutDate() is null). I am adding a null check in front of the existing condition. I don't want to reorganise the branches, because "no offer" is already handled correctly there.

The share-text builder in TripSharingPhotoView has the same dereference, so it gets the same guard. Other callers of getAdditionInfo() probably need a look too. The photo lookup still assumes at least one PhotoInfo. I am leaving that alone here. A test should bind a bean with null addition info and check that the screen shows the date text with no offer, and that the share text has no offer appended.